On the battery home screen, every pause and resume of the home fragment seems to make the cornucopia section take each online config update one more time. After a few trips away from the screen, a single config change is handled several times over. Each config update should reach the screen exactly once, however often it is paused and resumed.

I think the home screen, probably through CornucopiaViewController, starts observing OnlineConfig.liveConf from a resume-time callback. LiveData does not add the same observer twice, so the repeat most likely comes from a new observer instance on each resume that is never removed, while the old ones stay attached to a longer-lived owner. That would explain why each pause and resume cycle adds another delivery, and each delivery leaves one more log line under the "CornucopiaViewController" tag. I want to register the observer once per view, tied to the view's lifecycle, rather than add unregister calls on pause. Tying it to the view handles rotation and view recreation too, without extra bookkeeping that could drift out of step.

The test builds on the existing home screen test, which already checks the visible tasks. It sets liveConf to an OnlineConf with isPhraseOpen true, counts the log lines under "CornucopiaViewController" for that one post, then moves the fragment from STARTED back to RESUMED twice with setMaxLifecycle and commitNow. After that, the same post must produce the same number of log lines as before. Counting before and after, rather than expecting one fixed number, keeps the test independent of how many lines a single delivery logs.